The static ThemeChecker field in this gallery activity is called navHelper, and sibling gallery activities give the same field other names such as activityHelper, parentChecker and themeHelper. The name should say what the field does, and it should match across the galleries so the code reads consistently.

Gallery143678 holds a private static MivorioActivity.ThemeChecker in a field called navHelper. Its only use is in isParentReachable, which returns navHelper.usesTheme(this, "material"). The field does no navigation work. It checks the theme, so the name misleads. The other gallery activities hold the same kind of checker under names like navigationHelper, activityHelper, parentChecker and themeHelper. That inconsistency makes these near-identical classes harder to compare.

I'm renaming the field to themeChecker, after its type, and applying that name in every gallery class at once. I considered pulling the checker up into MivorioActivity as a shared instance, but that changes structure, and I only want the naming fixed. The field is private, so callers outside the class are unaffected. Inside this class I have to update the declaration and the call in isParentReachable, and I still need to check the rest of the file for any other reference to navHelper. There's no behaviour change to test. A compile is enough, plus a check that the material-theme parent-navigation result is unchanged.